The launcher activity, MainActivityBase, cannot register for or receive activity results, and the settings screen has no visible back button in its toolbar. The launcher activity should gain the result-registry behaviour of the generic result host, which should then no longer be started on its own. The back-press and result-delivery tests must keep passing against the real launcher activity.

Today TasksTest's backInvokedByKind and resultDelivery both start a bare ActivityHost through the activity helper and use its back dispatcher and resultRegistry. I am moving MainActivityBase onto ActivityHost so the launcher activity gets the registry, and making ActivityHost abstract so the launcher is the only real host. Once it is abstract, Robolectric cannot build it, so both tests need a concrete subclass. I could add a throwaway subclass inside the test, but that would only prove the base class works, not the activity users actually launch. Driving MainActivityBase checks the real wiring.

MainActivityBase is heavier than the bare host. It hosts the main navigation graph and probably touches the music player during startup, so I expect it needs media state in place before it is created. I will add a small start() helper that calls TestMedia.install(0) and then starts MainActivityBase. Every test that needs a host then gets the same setup. The tests should still pin down the same things as before: back callbacks fire for each back kind, and a result registered under "k" is delivered through resultRegistry. Nothing about the activity beyond those checks should matter to them. In the other test file, settingsBackGoesHome should tap the toolbar's navigation button instead of calling ClickHandler directly.